Callbacks in this file and across the app return the unit value through an unclearly named alias (be.x_2.a). That makes them hard to read and ties them to that class. They should return Kotlin's standard unit value directly, with the same behaviour.

WebViewNavigationAction is a qe.a_2 whose invoke switches on a case. Case 0 navigates the WebView back, and case 1 updates the file path callback state, clearing it to null if an exception is thrown. Both return x_2.a from the imported be.x_2. This value is probably just the Unit singleton under a less clear name. The other cases return other objects, such as an f0.f_2, so they stay as they are. I'll swap the be.x_2 import for kotlin.Unit and return Unit.INSTANCE in both places. Pointing at the real type is clearer than keeping or renaming a local alias, and Kotlin callers expecting Unit get the same object.

The same swap is due in many other callbacks: bet buttons, restart blocks, the audio actions and others. Some of those write be.x_2.a fully qualified rather than importing it, so each needs the import added. Once every use is gone, be.x_2 itself still needs a look to see whether anything else depends on it. A test could check that cases 0 and 1 return Unit.INSTANCE and still go back and clear the callback as before.